The camera capture screen shows the wrong controls around taking a picture. The spinner appears when it should be hidden and the shutter button hides when it should show. After a preview is dismissed, the preview image stays visible and the shutter doesn't come back correctly for the current mode. Both should match the real state.

`setProgressVisible(boolean isVisible)` has its branches swapped. Passing true hides `progressBar` and shows `ccfIvTakePicture`, and passing false does the reverse. So every caller gets the opposite of what it asks for. Flipping the two branches is the fix. Renaming the parameter or inverting every call site would spread the confusion, and the method name already says what callers expect. Once it is correct, the shutter shows again whenever progress is hidden. That may collide with video mode, so I'll check the callers.

The preview-dismiss path resets the shutter's image and clickable state and clears `isPreviewShown`. It never touches visibility, though, so `ccfIvPreviewPicture` stays on screen. I'll hide the preview picture there and set the shutter to GONE when `isVideoMode` is set, VISIBLE otherwise. A test should check that progress true shows the spinner and hides the shutter, and that dismissing the preview hides the preview image and shows the shutter only in photo mode.